The channel mappers no longer agree with the models they build. The code that turns a stored channel into the domain Channel, or into the box entity, still uses old and inconsistent argument names, and the EPG time helper is called in a form that no longer matches. The data layer should build again, with every field still going into the same target field as before.

ChannelEntity has two mappers. The one that builds the domain Channel passes epg, epgStartTimeToSec and epgStopTimeToSec. The one that builds the box entity passes logoUrl, name and channelId. ChannelBoxEntity.toChannel, which I am updating at the same time, builds Channel with id, epgName, logoUrl, name, epgBeginSec and epgEndSec, and it reads its own fields as channelsID, logo and channelsName. So Channel now expects epgName, epgBeginSec and epgEndSec, and the box entity's constructor takes logo, channelsName and channelsID. I will rename the named arguments in ChannelEntity to match both targets. I am not adding positional calls or adapter layers, because named arguments are what keep these long constructors readable. The values do not change: this.logoUrl still goes into logo, this.name into channelsName, and this.id into channelsID. epgTimeToEpochSec is now called as an extension on String, so the private epgTimeToEpoch calls it that way. Its guard stays as it is.

The edge cases sit in epgTimeToEpoch. A null or empty time returns 0L. The SDK check is strictly greater than O, so API 26 also returns 0L, and the comment says so. The string fields still fall back to "" when null. The epoch values are computed from the raw nullable epgStart and epgStop. Other callers of epgTimeToEpochSec and of the old Channel parameter names probably need the same update, and I still need to check them. A test should map a fully populated ChannelEntity both ways and check each renamed field. It should also check that epgBeginSec and epgEndSec are 0 for a null or empty time and on API 26.